The Room query callables in the cache and for-you DAOs call their query, cursor and column-lookup helpers through opaque short names such as a0_2, b_2.a, a_2.a and g(). Nobody can tell from reading them what they do. This one, ForYouProductsQuery, should use Room's own public query, cursor and column-index API directly, with the same behaviour, so the data layer can be read and maintained.

Right now ForYouProductsQuery holds its statement as an a0_2 and calls g() on it in finalize. In call() it gets a Cursor from b_2.a(dao.database, statement) and resolves the "name" and "ids" columns with a_2.a before filling an ArrayList presized to getCount(). These names say nothing. From how they are used they are probably Room's RoomSQLiteQuery, its release method, DBUtil's query helper and CursorUtil's column lookup. I want to refer to those Room types directly rather than add a local wrapper or rename the short classes, because wrapping would just add another layer to read.

The mapping stays the same, so I plan to swap each call for its Room counterpart. I will pass false and null to DBUtil.query, meaning no cursor copy and no cancellation signal, which I expect matches the current helper. I still need to check that. getColumnIndexOrThrow must keep throwing on a missing column, not return -1. The other callables, PharmacyItemQueryCallable, BoxItemLoader and ProductItemsLoader, change the same way, and so must whatever builds these queries and passes them in. A test should check that rows map to ForYouProductsItem name and ids, that an empty result gives an empty list, and that the cursor still closes.